When the coroutine that awaits a Google Play Services Task is itself cancelled, the request helpers catch the CancellationException and turn it into a GoogleApiFailure.Canceled result. The caller then keeps running as if it had got an ordinary failure. Cancellation of the calling coroutine should propagate as normal. A Task that Google cancels on its own should still come back as a Canceled failure.

Today requestNone and both request overloads wrap `await()` in a catch-all on Throwable. Any CancellationException becomes GoogleApiFailure.Canceled, using the exception's message or a "was cancelled normally" text. `await()` throws CancellationException in two cases: when the Task itself was cancelled, and when the awaiting coroutine's Job is cancelled. Both end up as a returned failure, so structured cancellation is swallowed. A cancelled scope can then go on to map failures, update state or start more work.

I want to tell the two cases apart without reshaping the `when`. At the top of each catch, if the throwable is a CancellationException, I call `currentCoroutineContext().ensureActive()`. If our Job is cancelled, that rethrows and propagates. Otherwise we fall through and build Canceled as before. This works inside these inline suspend functions, and it leaves ApiException and network mapping alone. GPayGoogleRepository repeats the same try/catch pattern around getStableHardwareId and getTokenStatus, so it gets the same guard. Tests should pin two cases. Cancelling the caller's job during `await()` must end with cancellation and no Canceled result. A Task cancelled by its source while the caller stays active must still yield GoogleApiFailure.Canceled.